Opening the description row for a music club package whose description profile is missing crashes the list with a null pointer exception. A missing profile should instead hide the disc layout, the same as a profile ID of "1", so the list still renders.

In showDescItem, the adapter reads the PackageProfile from curPosData.getDescInfo() and immediately calls info.getPackageProfileID().equals("1"). If getDescInfo() returns null, this dereference throws before any later guarded block can run, and the row never renders. The existing comment says this outright: a null profile or a null ID throws at this point. The simplest fix is to test for a null info before reading the ID and to treat that case like ID "1", which hides pkgDiscLayout. Nothing from the profile can be shown anyway, so hiding it is the sensible default.

A null ID inside a non-null profile still throws, so I will narrow the comment to say only that. I could also flip the comparison to "1".equals(...) to cover that case, but I am keeping this change to the null profile. Tests should check that a null profile hides the disc layout, that ID "1" hides it, and that any other ID shows it.